In AppUtils2.initViewModel, the view-model setup still declares the activity's store, factory and creation extras with unclear local type names. They do not match the androidx.lifecycle types used elsewhere. The method should compile against the real ViewModelStore and ViewModelProvider.Factory types and use empty creation extras, the same as the other screens.

Today initViewModel takes the view-model store, default factory and default creation extras from MainActivity. It declares them as ay7, unnamed.ViewModelFactory and ko1, then null-checks each one with an3.s. Those local types are unclear and no longer line up with what the activity returns. MainActivity and BaseTaskerStartFragment now declare androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, so this helper should use the same types.

For the extras, I could keep calling getDefaultViewModelCreationExtras. MainActivity's own onCreate, UsageDetailsActivity, YearReportActivity, ContentFragment and AddBlockActivity all pass CreationExtras.EMPTY, though, so I'll do the same here and keep the behaviour in step with them. That means any default arguments the activity would have put into the extras are no longer passed in, so a factory that relies on them still needs a look. The an3.s checks stay as they are. I still need to check that CreationExtras resolves in this file through an import. A test should confirm that initViewModel still builds a provider from MainActivity without errors.